The device-record query in the playback presenter picks its retry flag with a boolean XOR against true, which is hard to read and easy to misjudge. I want it to state plainly that the first query passes 1 and a retry passes 0, with no change in behaviour.

For playback types 3, 1 and 2, the presenter calls queryDeviceRecords and passes an int derived from PlaybackRecordPresenter.this.retrying. Today that value is `retrying ^ true ? 1 : 0`. XOR with true is just negation, so the result is 1 when not retrying and 0 when retrying. The code is correct, but the odd form makes a reader stop and work out precedence and meaning, and someone "tidying" it could easily flip the sense.

I am replacing it with `!retrying ? 1 : 0`, which gives the same values for both states. I am not inverting the ternary to `retrying ? 0 : 1` or changing the parameter to a boolean, because the provider's signature belongs to other code and I want this edit confined to one expression. The other branches, queryEventRecords with a constant 1 and queryRecords, stay as they are. A test should check that the int passed is 1 when retrying is false and 0 when it is true.